Releasing the AudioMixerPlayer while it is playing can crash or misbehave. The playback thread may still be mixing and writing frames when the mixer and AudioTrack get released underneath it. Release during playback should stop cleanly, with no use of already-freed resources.

Right now release() sets status to RELEASE and then immediately calls audioMixer.release() and audioPlayer.release() and zeroes playDuration. Nothing makes it wait for run(), which executes on another thread and resets the mixer and then pushes mixed frames into the AudioTrack. So the two can overlap, and run() can touch a released mixer or track. status is also a plain field, so the worker thread may not even see RELEASE promptly.

I'll make status volatile and make run() synchronized. run() will bail out at the start if status isn't PLAYING. release() will then do its freeing inside synchronized (this), so it waits until a run in progress finishes. The catch is that run() may be blocked inside an AudioTrack write while holding the lock. So before taking the lock, release() calls audioPlayer.stop() when the track's state isn't STATE_UNINITIALIZED. That should unblock the write and let run() exit instead of deadlocking. The listener callback stays outside the lock. A test should call release() mid-playback and check that it returns, that no exception is thrown, and that the listener reports RELEASE. It should also check that run() started after release does nothing. I still need to check whether run()'s loop re-checks status, because otherwise it may keep holding the lock after stop().